The item dialogs in the history screens cache their layout inflater in a public field on the fragment named `M`, and `HistoryFragment2` exposes a flag constant misleadingly called `Companion`. These names hide what the members are for. Give them descriptive names so the dialog code reads clearly, with no change in behaviour.

Today `ScanItemDialog.invoke` reads `historyFragment.M`. If that is null, it calls `getLayoutInflater()` and stores the result back in `M`, so only the first dialog creates the inflater, as the comment says. `ShowHistoryDialog` does the same thing against `HistoryFragment2`. That fragment also has an int constant named `Companion` holding 0. `ShowHistoryDialog`, `ResultActionListener` and `HistoryClickListener` read it into a local flag, while `HistoryFragment` already calls the same thing `DEFAULT_FLAG`. The names carry no meaning, and `Companion` wrongly suggests a companion object.

I'm renaming the field to `dialogInflater` in both fragments. I'm renaming the constant to `DEFAULT_FLAG` to match `HistoryFragment`, rather than inventing a new name. Because both members are public, every reader and writer has to change together. Beyond the files I'm touching, I still need to search the project for any remaining `.M` or `.Companion` references to these fragments. The null-check-then-cache logic stays as it is. A test should show that repeated dialog opens reuse the inflater stored on the first call.